The exit prompt posts its events through an in-house `EventDispatcher` and pulls `DashboardEvent` and `MenuItemSelectedEvent` from old packages. Other screens are moving to the greenrobot EventBus and shared event packages. This screen needs to follow, so its posts still reach subscribers after the migration.

Right now `ExitPrompt` imports `DashboardEvent` from `dashboard`, `MenuItemSelectedEvent` from `models`, and `EventDispatcher` from `events`. In a runnable delayed by 1000 ms it posts a `MenuItemSelectedEvent(0L, 2, 0, -1)` and then a `DashboardEvent(18)`. Elsewhere, `ChoiceDialog3`, `PremiumIntroFragment` and `SearchResultsAdapter` are switching to `org.greenrobot.eventbus.EventBus` and taking `DashboardEvent` from `events`. If subscribers listen on greenrobot's default bus, this dialog's posts would probably never reach them.

The smallest fix is to swap the imports. `DashboardEvent` comes from `events`, `MenuItemSelectedEvent` from `menu`, and the dispatcher becomes `EventBus.getDefault()`. The call shape, the argument values, the order of the two posts and the 1000 ms delay all stay the same. I keep the direct call rather than adding a wrapper so it matches how the sibling files do it. Still to check: that `menu.MenuItemSelectedEvent` exists with the four-argument constructor, and that `events.DashboardEvent` takes a single int. A test should confirm that confirming exit posts both events to the default EventBus, in that order, after the delay.